Several parameter and variable names in the message activity are misleading, which makes the code harder to read and maintain. The running-task bookkeeping methods take a parameter named after a special-list task even though they accept any AsyncTask. The message adapter's constructor calls its list of messages "homework". An IOException caught while closing download streams is named "ignored" even though it is logged and recorded as error 14. The onPostExecute parameter is named as if it were attendance data. Each name should match what it actually holds, with no change in behaviour.

The activity keeps running AsyncTasks in myAsyncTasks. addRunningTask puts a task into the map with its position as the value, and remoRunningTasks removes it. Both methods name their parameter mGetSpecialListTask, so a reader would think they only handle one task type. In fact they take any AsyncTask. The names look like they were carried over from other screens. adapter_message's constructor takes a List<beans_message> called homework. The catch block around closing output and input is named ignored, yet it sets Error_no to "14", writes through TBL_Error and logs with Log.e. onPostExecute's Void parameter is called defualtAttendence, which is misspelled and unrelated to messages. Every one of these names suggests the wrong thing.

I'll rename them to plain, accurate names: task for the two bookkeeping methods, messages for the adapter list, ex for the exception (matching the ex used in the nearby catch blocks), and aVoid for the Void result. The names are all local, so each rename only has to update its uses inside the same method or block. That means the put and remove calls, the two getMessage calls in the catch, and the super.onPostExecute call. Callers pass these arguments by position, so no other files need to change. I am not renaming the methods themselves, even though remoRunningTasks is misspelled, because callers elsewhere use that name and changing it would affect more files. The constructor still sets context, click and path exactly as it does now. The list argument's use further down the constructor still needs a quick check, so that every reference to homework gets updated.

Behaviour stays the same. Error 14 still records the same message text, and the map operations are unchanged. The check is that the project still compiles. Beyond that, a message download followed by a task cancel should behave exactly as it does now.